The business database is created as "ls.db" in xUtils' default location instead of the app's standard databases directory. It should be named "DB" and live in the app's usual database directory, so it sits where other tooling and code expect to find it.

Right now creatDBManger calls open("ls.db", DB_VERSION, listener), and open builds a DbManager.DaoConfig by setting only the name, version, transaction flag and listeners. Because no directory is given, xUtils picks its own default location, which probably is not the context's databases folder. I want the business database named "DB" and stored where Android normally keeps databases. The cleanest way to get that path is getDatabasePath(name).getParentFile() from the application context, obtained through ApplicationHelper.getInstance(). I put this in open rather than creatDBManger so every database built through open ends up in the same directory.

Renaming the file means any existing "ls.db" data is no longer picked up, because the new name opens a different file. Whether old data needs migrating still needs a look. ApplicationHelper also has to be initialised before any DbManager is opened. A test should check that the opened database's file path is inside the context's databases directory and is named "DB".